Android lint and the IDE flag a large number of redundant casts in the Java sources: nearly every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `ListView`, `WebView`, the layout classes and so on. This happens across the main activity, the detail and gallery screens, and the list adapters. The warnings bury real problems, and the casts make already long view-binding blocks harder to read. The code should drop these unnecessary casts everywhere `findViewById` is used. It should compile cleanly against the current SDK, and every screen and list row must behave exactly as it does today.

Right now `MainActivity` binds dozens of views in `onCreate`, `initHall`, `initialization`, `initHelp`, `initFavorites`, `initIndex` and the hall-point inflation code. Every binding is written as an explicit cast around `findViewById`, whether it calls the activity's method or `hall.findViewById` on an inflated `sethallpoints` view. The same pattern runs through `LocationDetails`, `GalleryView`, `SimpleAdapter`, `SiteAdapter` and `FavoriteSiteAdapter`. These casts come from the era when `findViewById` returned a plain `View`. Since API 26 the method is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and lint reports each cast as redundant.

I'm removing the casts rather than suppressing the lint check. Suppression would hide the noise but leave the clutter in place. The inferred form is also what anyone writing new code here would write. View binding or a binding library would be a much larger structural change than a warning cleanup calls for, so I'm not doing that. I'm keeping the fix mechanical: each `(SomeView) findViewById(...)` becomes `findViewById(...)`, and nothing else about the line changes. That includes the odd existing spacing and names like `Ceeramic`.

I also have to be careful about what I don't touch. The casts on `getApplicationContext()` to `Cersaies` and on `getSystemService` to `LocationManager` are not view lookups and are not generic. They must stay, or the code won't compile. The same goes for anything else that isn't a `findViewById` call.

The edge cases are about type inference. In simple field or local assignments the target type is obvious. In `GalleryView` the lookups sit inside an `ImageView[]` array initializer, and the element type still gives inference a target, so that works. `SimpleAdapter` has a multi-line `final ImageView imgFavorited = v .findViewById(...)` that also infers correctly. The adapters assign into holder fields (`siteDetailsViewHolder.lblName` and so on), and the declared field types drive inference there too. Inference could only break where a lookup is passed straight into an overloaded method or used as a receiver without an assignment. In that case T would collapse to `View` and the cast would actually be needed. I need to check for any such spots, such as `Fonts.setTypeFace(findViewById(...), ...)`, before stripping them. In the code I'm touching, every lookup is assigned first. Runtime behavior doesn't change: the compiler still inserts the checkcast on assignment, so a mismatched layout type would fail with the same `ClassCastException` at the same line.

This depends on the project compiling against SDK 26 or later. I still need to look at the Gradle configuration to confirm `compileSdkVersion` is high enough. `minSdkVersion` doesn't matter, because the generic signature is resolved at compile time and the erased bytecode is identical on older devices. Other activities or fragments that call `findViewById` with casts should probably get the same treatment so the warning count actually drops. They still need a look.

There is no new logic to test. The meaningful checks are that the project builds, that lint no longer reports redundant casts in these files, and that a smoke run still works. That run should confirm the map screen zooms and places hall labels, the site and favorites lists render rows with working favorite toggles, the detail screen fills its fields, and the gallery loads its three images. Any regression would show up as a compile error or an immediate crash on inflation, not as subtle misbehavior.